The live screen's code refers to the lazy list state by the opaque name g0.q0_2 in many places, including LiveSportSelectedAction's listState. Readers can't tell what the type is. The live screen code should use the real LazyListState type everywhere, so the code is readable and the types match across files.

Right now LiveSportSelectedAction takes its listState as g0.q0_2. That type is handed to ScrollStateHolder, LiveBetContentEffect, LiveSportBetsList and the findItemIndex extension, which all use the same unclear name. The class reads it to send the list back to the top when a sport is picked. The name hides that it is Compose's LazyListState with scrollToItem. Likewise e0.e4_2 and w3_2 stand for WindowInsets, and g0.h0_2 for LazyListScope.

I'm retyping the parameter as androidx.compose.foundation.lazy.LazyListState and adding the import, rather than a typealias, so there is one name throughout. This file only changes the type and the import. Every other place that names g0.q0_2 has to switch in the same step, or the values passed between them won't match: ScrollStateHolder, ListStateRestorer, LiveBetContentEffect, LiveSportBetsList and its restart class, the findItemIndex extension, the j helper and LiveLazyColumnContent. There is no behaviour change. What needs checking is that everything compiles, and that picking a sport still scrolls both lists to index 0.